The image loader has reliability problems when used from several threads and when many images are cached. Background loading threads and the UI thread use the in-memory cache at the same time without coordination, so it can be corrupted. Every read from or write to the disk cache leaves a file stream open, which leaks file handles over time. Also, a view that is shown with an empty URL still carries the tag of an earlier image, so a late download can replace the default picture. Each of these should be fixed.

Right now memoryCache is a plain HashMap of SoftReference<Bitmap>. getMemoryBitmap reads it, and the loader threads started from display probably write to it. A HashMap that is changed by one thread while another reads or writes it can lose entries or break its internal structure. Wrapping it with Collections.synchronizedMap is the least invasive fix. Every get and put becomes atomic, and callers keep using the same Map interface. I don't need a ConcurrentHashMap here. The access pattern is single get and put calls, and synchronizedMap keeps the existing HashMap choice. Any code that iterates the map would still need to synchronize on it, so I'll check for that.

The disk helpers open a FileInputStream for decodeStream and a FileOutputStream for compress, and neither is ever closed. Only the garbage collector releases those descriptors. I'll keep each stream in a local and close it in a finally block inside the existing try/catch. That way a decode or compress failure still closes the stream, and an exception from close is caught by the same handler. A missing file fails in the FileInputStream constructor before the try, so there is nothing to close in that case.

In display, the non-empty branch sets the tag before starting the thread so the task can check that the view still wants that URL. The empty branch never resets the tag. A recycled ImageView therefore keeps its old URL, and a finishing task can overwrite the default onepay_sdk_ylz.png. Setting the tag to "" makes that check fail. A test should show that an earlier download does not replace the default image, and that the cache files are readable after a save-and-load round trip.